Several blank lines in the game state manager carry leftover tab characters, which makes diffs noisy and trips editors that strip trailing whitespace. The class comment also reads awkwardly. I want that tidied up, and the other source files in the same way, with no change in behaviour.

Several blank lines in GameStateManager are indented with a tab instead of being empty. This happens between setState, getState and update, and between the keyboard loop, the mouse loop and the GL clear. Any editor that trims trailing whitespace rewrites those lines on save, so unrelated edits show up in diffs. I'm making them truly empty. The class comment starts with "Runs the current state", which blurs two things: the manager passes input events to the state, and then it calls runLogic and render. I'm rewording the comment so it describes that order, and it still mentions the GUI drawn on top.

The code itself stays the same. The exit/begin sequence in setState, the event dispatch, and the glClear, runLogic, render order are all left alone. The same whitespace cleanup probably applies to other source files. The rule there is the same: touch only whitespace and comments. No unit test applies. It's enough to confirm the project still compiles and a state still receives key and mouse events as before.